The view-model creator for the profile-local dependency returns a ProfileLocalRepository instead of a view model. It also fetches its dependency through an unclear scope call named `a`. It should produce the CatalogViewModel, built from the unqualified ProfileLocalSource, so that screens asking for that view model receive one.

Right now the creator's invoke checks its two parameters for null. It then asks the receiver scope for ProfileLocalSource through `$this$viewModel.a(...)` with two null arguments, and wraps the result in a ProfileLocalRepository. A viewModel definition that hands back a repository is the wrong kind of object. Whatever expects a view model there will probably fail or misbehave. The call `a` is also unclear. The other creators in this package are moving to the scope's `get(KClass, qualifier, parameters)`, which resolves by type and throws when nothing is registered. OverviewViewModelDefinition and OtpViewModelDefinition already use `get`.

I keep the single unqualified ProfileLocalSource lookup, because the comment ties it to the key in AppModuleDefinitions. I only swap the constructed class to CatalogViewModel and the lookup to `get`. The ProfileLocalRepository import goes and CatalogViewModel's comes in. I still need to confirm that CatalogViewModel's constructor takes a ProfileLocalSource. The sibling creators need the same `a`→`get` change. A test should pin down two things: a scope holding ProfileLocalSource yields a CatalogViewModel, and a missing registration makes `get` throw.